Episode still models its state with the old chapter types. Its completion status is a read-only StateFlow of ChapterCompletionStatus, and its chapters are QuizChapter. The repository and Season now work with the scene-state types, so Episode should expose its completion status as a mutable flow of SceneOutcome and hold catalog Items as its chapters.

Today Episode carries a StateFlow<ChapterCompletionStatus> and a List<QuizChapter>. The rest of the model is moving to the app.scene.state2 types. Season now holds a MutableStateFlow<SceneAvailability> and a typed List<Episode>, and the repository updates status flows in place, for example season.completionStatus.update. A read-only StateFlow cannot be updated that way. Episode therefore needs the same mutable shape, with SceneOutcome as the value type and app.catalog.Item for chapters. I keep the field names completionStatus and chapters so the call sites that read them keep compiling. The imports change to match.

I could keep StateFlow and push updates through a separate holder, but the other models expose the MutableStateFlow directly, so I follow that.

Callers that build Episode with ChapterCompletionStatus values or QuizChapter lists still need a look, and so does any code that uses QuizChapter-specific members on chapters. A test should build an Episode, update its completionStatus, and check that the new SceneOutcome is observed.